The suspend-style methods on our remote API interfaces take their trailing callback parameter as `access$setChanges$p<...>`, a type whose name tells a reader nothing. This includes NotificationSettingApi: getContactLogs, hasAnyUnreadContactLogs, getSettings and updateSettings. It does not read as Kotlin's coroutine continuation, and Kotlin callers cannot treat these methods as ordinary suspend functions. We want every such method to declare the standard Kotlin coroutine continuation as its last parameter. Paths, annotations, parameter names and response types stay exactly as they are.

Each method in NotificationSettingApi returns Object and ends with a parameter named continuation. Its type is `access$setChanges$p`, with a `? super` bound on the response type, for example `? super CursorResponse<UserContactLogDto>` for getContactLogs and `? super UserNotificationSettingApiResponse` for both getSettings and updateSettings. That shape is exactly the JVM signature of a suspend function, so the odd type is plainly meant to be Kotlin's continuation. Under a name this unclear, though, the compiler and readers can't recognise the methods as suspending.

The fix is to import kotlin.coroutines.Continuation in place of `access$setChanges$p` and use it as the parameter type everywhere. The generic arguments and their `? super` variance stay as written. I could alias or wrap the old type instead, but that keeps an opaque name in the API surface and gives no real benefit. The other annotation types (`access$dataIndexToDataAnchor`, `access$removeSlots`, `access$moveSlotGapTo`, `access$containsAnyGroupMarks`) carry the paths and tag names the doc comments insist on, such as "cursor", "withinDays" and "size". Those are outside this task, so I leave them alone.

The same substitution has to happen in PortfolioApi, SearchApi, UserApi, BillingDropApi and the other interfaces that use the type. One edge case is PortfolioApi.getTransactions, which declares its continuation without `? super`. I keep that invariance as is rather than normalising it, because this is a type rename only. After the sweep, I still need to check whether anything else imports `access$setChanges$p`. A test should confirm that the interface methods compile as suspend functions from Kotlin callers. It should also check that request paths and query tag names are unchanged, e.g. "api/v1/settings/notifications" for both getSettings and updateSettings.